The WebDAV backup code is very hard to follow. The client, the remote file entries and the background executor all use types and methods with unclear one- or two-letter names. The same operation, such as "does this folder exist", is spelled with different letters in different classes. The backup, restore, image-sync and image-clear paths should all work against one readable WebDAV client API, with names that say what each call does. This includes the photo-archiving helper. Behaviour must not change: same folders, same upload MIME types, same sort order and same trimming rules.

Today `BackupUtils2` talks to the server through a `q5.b_2` client built as `new r5.b_2()`, and it gets remote entries back as `q5.a_2`. To read any method I have to hold a private mapping in my head. `d` sets credentials, `f` checks existence, `e` creates a folder, `a` uploads, and `b` lists. On an entry, `q()` is the name, `w()` is the path and `t()` is the modified date. `ImageBackupService` and `ImageClearService` use `s3.b_2` and `t3.b_2`, where the letters shift. There `c` sets credentials, `e` checks existence and `d` creates. On their entries, `p()` is the name, `s()` is the date and `y()` is the directory flag. So `e` means "exists" in one file and "create" in another, which is exactly the trap that produces bugs. The background work in `backupLocalAsync` goes through `l7.a_2.c()`, which says nothing about what it is.

I'll put every caller on one interface, `webdav.WebDavClient`, with `setCredentials`, `exists`, `createDirectory`, `put` and `list`. The implementation is `webdavimpl.WebDavClientImpl`, and entries are `webdav.DavResource` with `getName`, `getPath`, `getModified` and `isDirectory`. I could give each class its own thin wrapper around its current client, but that keeps two parallel vocabularies alive. One shared type means the comparators and loops read identically everywhere. `PhotoArchiver` gets names that describe what its methods do. `init` becomes `organizeByYear`, `listFiles` becomes `listFilesRecursive`, `createFolder` becomes `ensureFolder`, and `upload` becomes `uploadToYearFolder`. The executor call becomes `AppExecutors.getExecutor()`. I still need to confirm that it hands back the same executor `l7.a_2.c()` did, so that threading doesn't quietly change.

This has to be a pure rename, so I must map each letter by what it does in its own file, not by matching letters across files. In `BackupUtils2` the check before creating the `ZzNote` and `ZzNotePicture` folders must become `exists` and then `createDirectory`. That means `f` maps to `exists` here, while in the services it is `e`. In `ImageClearService`, the directory skip `!resource.y()` must become `!isDirectory()`, and the name used to build `netPath` comes from `getName()`. I'll rewrite the comment there that refers to `s()` so it doesn't cite a method that no longer exists.

The edge handling must stay byte-for-byte in meaning. In `trimCloudBackups`, null entries and entries with a null modified date sort to the front, and the rest go newest first by `getTime()`. Entries with a null name are skipped. JSON and non-JSON files are counted separately against `keepCount`, and only entries past that count are collected. `containsFileName` still returns false for an empty list and matches on exact equality. Uploads keep "text/plain" for the JSON file and "application/zip" for the archive. The JSON file still goes up before any media. The swallowed exception around the archiver's setup call stays as it is.

Other files have to move together. These include `ImageBackupService`, `ImageClearService`, `WebDavLoadTask` and whatever activity provides `getSardine()` for the load task. `PhotoArchiver` itself needs updating, along with any other class that still imports the old client or entry types. Otherwise the build breaks on mismatched types.

For tests, I'd use a fake `WebDavClient` and pin down several behaviours. The first is the trimming order. Given mixed JSON and zip entries with a few null names and null dates, and keepCount 2, only the third and later of each kind are handed back for deletion, and nameless entries are never among them. The second is that a backup run calls `createDirectory` only when `exists` returns false. The third is that `put` receives the expected paths and MIME types in the expected order. The last is that `containsFileName` still treats an empty list as no match.